The firmware check in FirmwareViewModel compares the device version against a hard-coded 1.24 inside newFWAvailable. Each firmware release means hunting down that literal. The expected firmware version should be defined once in the app's configuration, so bumping it for a release is a one-place change.

Right now newFWAvailable reads getFWVersion as a double and returns true when it is below the literal 1.24. That magic number lives in the view model instead of with the rest of the app settings. The same cleanup is going on elsewhere in the project: broadcast actions, extras, country codes and default Wi-Fi credentials are moving from inline strings to shared constants. I'll move the version threshold into AppConfig as FW_UTR, import it here, and compare against it.

The comparison stays numeric, so its quirk stays as well. The existing comment notes that "1.100" parses as 1.1 and so counts as older than 1.24. I'm not changing that behaviour in this step. FW_UTR must be a double with the same value for the result to be unchanged. A test should check that versions just below the constant report an update, and that versions equal to or above it do not.